Several screens, including the EQ chart screen, no longer compile when the app is built against an older Android SDK, where `findViewById` returns a plain `View` rather than a generic type. Every `findViewById` result assigned to a specific widget type needs to work there, with each screen behaving exactly as it does today.

In `EqChartActivity`, the code assigns `findViewById` results straight into typed fields and locals: `chart`, the `TableLayout` for the EQ labels, and the `typeButton`, `qFactorButton` and `presetButton` fields. That only compiles when `findViewById` is the generic form that infers its return type from the target. Against an older SDK it returns `View`, so each of these assignments is a type error. The same pattern appears in the EQ bar, load, setting, privacy policy, RGB and preset screens, and they need the same fix. Further files probably need it too, so I still have to search the project for any remaining uncast assignments.

The simplest fix is an explicit cast at each call site, to the declared type: `TouchLineChart`, `TableLayout` and `FontButton` here. I'm not adding a typed helper, because plain casts keep the code the same on either SDK and change no behaviour. A cast that doesn't match the layout would throw `ClassCastException` at runtime, just as the generic form already does. So each cast has to match the widget actually declared in the XML, which is worth checking for `lc_eq`, `tl_eq_label` and the three button ids. Where a result is only used to call `setOnClickListener`, a cast isn't strictly needed, but casting keeps the style consistent. For testing, the build should succeed against the older SDK, and each affected screen should open without a `ClassCastException`.